On the track screens, online playback misbehaves around the asynchronous stream preparation. If I tap the listen-online button and leave the screen before the stream has loaded, the audio still starts a moment later in the background, with nothing visible to stop it. Leaving while the stream is still loading also asks a player that isn't ready yet to pause. Each time the online or offline player is rebuilt, the previous one seems to linger instead of being freed. Leaving the screen should reliably keep audio from starting, and old players should not pile up.

Right now the listen-online click calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer and prepares the stream asynchronously. The OnPreparedListener then calls start unconditionally. Nothing records whether the user still wants playback by the time preparation finishes. onPause calls mediaPlayer_online.pause() whenever the player is non-null, even if it is still preparing. Pausing in that state is not a valid MediaPlayer transition. It also does nothing to stop the later onPrepared from starting audio after the activity has gone to the background. Both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field with a new MediaPlayer and never release the old one. That can leave native players alive, along with handler callbacks (updater, updater_offline) that still point at them.

I plan to add a boolean field that says whether the online player should start once it is prepared. The click sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and clears it as it does. onPause clears the flag, and it only pauses if isPlaying() is true. The play icon still resets either way. I prefer this to checking lifecycle state inside onPrepared, because the flag records the user's intent directly and onPause is the single place that cancels it. Cancelling by releasing the player in onPause would be heavier, and it would change how the rest of the screen treats a non-null player. onPrepared still sets the total duration and calls updateSeekBar either way, so the UI stays correct when a late-prepared stream does not play.

For the leak, both prepare methods first check for an existing player. If there is one, they remove the matching handler callbacks and then release it, and only after that create the new one. Removing the callbacks first matters, because otherwise the updater could query a released player. One thing still to check is whether anything else, such as onDestroy or onBackPressed, calls release on these fields afterward, which would now risk a double release. Because the flag is set after the prepare call, it is in place before onPrepared can run on the main thread.

The same pattern is repeated across many track activities, so each one gets the identical fix. A test should cover four cases. First, tap online and pause the activity before preparation completes: no audio should start. Second, tap and stay: playback should begin once prepared. Third, call onPause while preparing: no illegal-state error. Fourth, rebuild the players repeatedly: the previous instance is released each time.